When two notifications are posted with intents that differ only in their extras, tapping either one opens the app with the first notification's extras. Each notification should open with its own extras, so the app shows what the user actually tapped.

Right now showNotification builds its content PendingIntent with request code 0 and flags 0. Intent.filterEquals ignores extras, so a second Intent that matches an earlier one in every other respect gets the earlier PendingIntent back. Its stale extras win, and both notifications open with the first one's payload. Adding FLAG_UPDATE_CURRENT on its own would not fix this. It would overwrite the shared PendingIntent's extras, and then every notification would carry the latest one's. So I am using notificationId as the request code, which gives each notification its own PendingIntent, and keeping FLAG_UPDATE_CURRENT. A PendingIntent left under the same id by an earlier process then takes the new Intent's extras instead of keeping old ones.

One edge case remains. Reposting under the same id deliberately reuses and updates that slot, which matches nm.notify replacing the notification with that id. A test should post two notifications whose intents differ only in an int extra and check that each contentIntent's saved Intent carries its own value.